Signup from the app's signup screen never gets anywhere. Tapping signup asks the switch for nothing, and a PIN received by SMS is never checked with the switch. New users therefore cannot provision an account from inside the app. The screen's requests should reach the switch for the number the user typed in. Once the PIN arrives, it should be verified for the right number so the account gets set up.

Today the GUI receiver reacts to "requesttype" only when it equals "pinverification", and even then it calls sip.requestPin() with no number. A "signup" request from the screen falls through and does nothing. There is no step at all that submits the PIN the user received. Now that SIPProvider actually talks to the switch over UDP, the two request types need to map to two different exchanges. "signup" asks for a PIN for the number typed in, which is service.getPhone(). "pinverification" sends back the PIN held in preferences as TEMP_PIN.

For verification, the number matters. If the service was given a username (probably through onPinReceived), that one should be used; otherwise I fall back to the typed phone, so I check getUsername().length() > 0. A missing TEMP_PIN defaults to "". requestPin and verifyPin on SIPProvider need to accept these arguments. I also update the class comment. A test should drive the signup screen against a provisioning switch stub, confirm the acknowledgement status appears, then deliver the PIN SMS and check that verification completes.